The preload data source factory in the vidioplayer DI package does not build against the standard Dagger runtime. It implements and stores oddly named types (`a50.Factory`, `n70.Provider`, `a50.Providers`) that do not match the Dagger runtime the rest of the module is moving to. I want it, like its sibling module factories, to use Dagger's own provider types. It should keep accepting plain `javax.inject` providers from callers that only have those. Nothing about what it produces should change: each request still builds a fresh `CacheDataSource.Factory` from the upstream data source factory and the cache.

Today `VidioPlayerModule_ProvidePreloadDataSourceFactoryFactory` implements `a50.Factory<CacheDataSource.Factory>`. It keeps its two dependencies, `defaultDataSourceFactoryProvider` and `cacheProvider`, as `a50.Factory` fields. It has two `create` overloads. One takes `n70.Provider` arguments and wraps them with `Providers.asFactory`. The other takes the `Factory` types directly. Both end in the same constructor. It is unclear what the `a50` and `n70` packages are. What matters is that they are not Dagger's runtime types, and the sibling factories for the cache, ExoPlayer and media session manager are being moved onto `dagger.internal` in the same sweep. This class has to follow, or it stops lining up with them.

I plan to make `dagger.internal.Provider` the single internal type. The class will implement it, both fields will hold it, and the second `create` overload and the constructor will take it. `Preconditions` and `Providers` will come from `dagger.internal` too. The plain-provider overload will take `javax.inject.Provider`, written fully qualified because the simple name `Provider` now means Dagger's type. It will convert each argument with `Providers.asDaggerProvider`, so both overloads still reach one constructor with one field type.

I considered keeping a separate Factory-style interface next to Provider. That would leave two parallel abstractions for the same thing, and the sibling files are dropping it. One type is simpler.

The edge case I care about is overload resolution between the two `create` methods. If Dagger's `Provider` is a subtype of `javax.inject.Provider`, which is probably the case, a caller holding a Dagger provider should bind to the more specific overload and skip the wrap. A caller holding only a javax provider gets wrapped. I still need to check that no call site becomes ambiguous, for example one passing a lambda or a raw null. The class doc says nothing is kept, so each `get()` calls the module again. That behaviour is outside the hunks I'm editing and should stay as it is.

Beyond this file, the generated component and any other callers of these `create` methods need a look to confirm they pass compatible provider types. The other factories in the package have to move consistently as well.

A test should pin down three things. First, `create` with plain javax providers yields an object whose `get()` returns a `CacheDataSource.Factory` built from the values those providers supply. Second, the Dagger-provider overload gives the same result. Third, two consecutive `get()` calls each ask the upstream providers again rather than reusing an earlier result.